In the USIM history list, each entry's update time is shown on a 12-hour clock with no AM/PM marker. Morning and evening times look the same, so users can't tell when an update actually happened. The time should be shown unambiguously on a 24-hour clock.

The view holder in USimRiwayatAdapter formats data.getUpdateTimestamp(), which is in epoch milliseconds, through StringFormatter.convertMillisToDateString using the pattern "dd/MM/yyyy hh:mm:ss". In date patterns, "hh" is the 12-hour hour (01–12). Because the pattern has no "a" marker, 02:30 and 14:30 both print as "02:30:00". The cause is that pattern letter, not the conversion helper.

I could append " a" to keep the 12-hour form, but that output depends on the locale and makes the column wider. Switching to "HH" gives 00–23 with no extra field, so I'll do that and update the comment next to it. The edge cases a test should pin down are midnight, which should read 00 rather than 12, and a timestamp in the afternoon. Other screens that pass "hh" to the same helper probably have the same problem and are worth checking.